After the "update malware definitions" action succeeds, the downloaded entries only hold for the process that fetched them. A scan run from a later process falls back to the built-in list and misses freshly published threats. The download should outlast the process.

Today the update task in MainActivity puts the downloaded entries into the static update list that MalwareDataBase keeps, then shows tc_update_success. That static list lives only as long as the process. A new process starts with it empty, so getDataList returns only the bundled data. The fix is to persist the download to the app's files when the update succeeds, and have MalwareDataBase read from those files when the in-memory list is unset. I'd rather do that than re-download on every start, which would cost network and could fail offline. The save goes in the success branch only, so a failed fetch leaves the earlier download untouched.

The tests have to imitate a fresh process. The MainActivity update test checks the entry, then calls setUpdateList(null) and checks again, so the second check has to come from the saved file. tearDown now resets the list to null. AntivirusScanTest does the same thing: it saves, nulls the list, and then scans. Its tearDown switches from an empty list to null too, probably because an empty list now means something different from unset.